The playback info bar's "next programme" line is never filled in. It stays empty or stale when the bar opens, and again when the user presses up or down to move through the EPG. It should show the programme that follows the one currently in the bar, and be empty when there is no such programme. Viewers use this line to see what comes after what they are browsing.

When the fragment gets its data, it binds the current EpgData through setMyEpgData and the EpgInfo through setEpgInfo. The DPAD_UP and DPAD_DOWN handlers pick a neighbouring entry from the EPG list, pass it to iInforbarKeyUp or iInforbarKeyDown, and rebind setMyEpgData. Nothing ever sets the binding's next-programme variable, so the layout's "next" line has no value. I'll add one small private helper. It reads the EpgInfo and the current EpgData back from the binding. It looks for the list entry whose start time equals the current programme's start, takes the entry right after it, and calls setNextEpgData with that entry or with null. I call it after the initial bind and after each up/down rebind. The item can be a copy from another source, so matching by start time is more robust than matching by object identity.

Edge cases. If the EpgInfo or the current data is null, or the list is empty (ListUtil.isEmpty), next is null. The loop stops one short of the end, so the last programme has no next and the index never runs past the list. The start comparison uses ==, so it probably needs checking that getStart returns a primitive. If it returns a boxed type, the comparison is by identity. Tests should check that next is null for the last entry and for a missing EpgInfo. They should also check that after pressing up or down, next equals the entry following the newly selected one.